The daily recharge component in the wallet no longer builds against the current project. Its layout binding, the wallet and daily-recharge view models, and the task list widget have all renamed or reshaped the members it uses. The component needs to compile against those APIs again and behave as it does now. That means the same title text, the same visibility rules, the same progress and reward binding, and the same first-load animation handling. The surrounding wallet screens are being brought up to date at the same time.

Today the component inflates its content into `viewRechargeDailyTask` using a `LayoutInflater` built from `attachedContext`. It prepends a space to `contentBinding.title`. It reads `downloadSize`, `progressRewardLiveData` and `progressResLiveData` as properties, and calls `taskList.setItems` with the named arguments `res` and `playAnim`. Those names no longer match what the other code exposes. The title view is now `tvTitle`. The view-model LiveData is reached through getter functions. `setItems` takes `rechargeCoin` and `animateFirstItem`.

I'll take the inflater's context from `binding.viewRechargeDailyTask.context` rather than `attachedContext`. The content is attached to that container anyway, so inflating with the container's own context keeps theming consistent. It probably also removes the dependence on `attachedContext`, which I still want to check.

The reward getter probably hands back a nullable value now. Passing it straight into `refreshItem` would not type-check, so the observer should skip null emissions with `return@observe` rather than force-unwrapping. Renaming the named arguments is purely a call-site change. `progressValue` still defaults to 0, and `initialized` still goes in as the animation flag before being set to true, so the first load behaves as it does today.

The title observer still runs once from onCreate, so it still adds one space. Other wallet screens, such as the coin fragment and the benefits popup, are being updated alongside this component. A test should check four things:
- the title ends up with exactly one leading space;
- `setItems` receives 0 when the response is null;
- the animation flag is false on the first emission and true afterwards;
- a null reward emission never reaches `refreshItem`.